The hearing test graph converts its padding from dp to px in two different ways. Some spots call Constants' own conversion directly. Others go through a wrapper that takes the view, a "context" string and the Constants companion. Looking up a frequency's column also goes through a shared app helper. Those shared helper classes are being cleaned up, and the graph should no longer depend on them. It should use one plain, readable conversion everywhere and a standard index lookup. The grid, bands, labels, threshold lines and markers must land exactly where they do today.

The graph's onDraw-style code computes the same inset over and over: left, top, minX, minY, the label start points, the axis start points and the threshold start points. None of these call Constants.Companion.dpToPx(this.padding, this.getContext()). They all call ScaleUtils.dpToPx(this, "context", Constants.Companion, this.padding). The wrapper's extra arguments add nothing I can use at this call site. The "context" string is unclear, probably just a name passed along for a null check. Both forms feed the same padding into the same Constants conversion, so the graph uses two spellings for one number. For the series, each point's x is a frequency. Its column comes from ArrayUtils.indexOf(Constants.frequencyValues, Integer.valueOf(x)), scaled by seriesWidth / 10 and offset by hThresholdStartX.

The need comes from the helper cleanup. ArrayUtils is becoming a small Kotlin file of app-specific extensions: subscription check, profile application, rounding and similar. It no longer carries generic array and comparison utilities. The ScaleUtils under app.util.view.scale is being replaced by a view-helper class under app.util that has no dp conversion. Once those go, this file stops compiling. It still imports app.rating.ArrayUtils and app.util.view.scale.ScaleUtils.

I call Constants.Companion.dpToPx(this.padding, this.getContext()) at every site, because it is already the form used for right, bottom, gridHeight, maxX and maxY here. That makes the file consistent without adding anything new. I considered adding a dp helper to the new ScaleUtils, but that class is about views and text, and Constants already owns the conversion. I also considered hoisting the inset into one local, since it is recomputed many times per draw. That is a tidy follow-up, but it changes the shape of the method more than this cleanup needs. For the index lookup I use kotlin.collections.ArraysKt.indexOf, the standard library function that LastModifiedComparator's move to ComparisonsKt mirrors. It keeps the call shape, passing the frequency array and a boxed Integer, so the arithmetic around it is untouched.

Edge cases are about keeping behaviour the same. Before onMeasure, viewWidth and viewHeight are 0, and the guard skips the grid and labels. That guard stays. A frequency that is not in Constants.frequencyValues makes indexOf return -1, which puts the point one column left of the start inset. I should confirm the old helper gave the same value for a missing entry rather than something else. The lookup compares by equality on boxed Integers, which matches how x is wrapped with Integer.valueOf. I should also check that frequencyValues is an object array, probably Integer[], so the right ArraysKt overload is chosen. The comment about bottom holding the plot height after the band section is already there, and nothing I touch changes it.

Elsewhere, every other caller of the old ArrayUtils members and the old ScaleUtils.dpToPx needs moving too. SurveyHelper and MainApp switch to isBluetoothHeadsetConnected and toRoundedInt, and LastModifiedComparator switches to ComparisonsKt. Any remaining screens still need a look before the old classes can go. In this file the imports change: drop the old ScaleUtils import and replace the ArrayUtils import with ArraysKt.

A test should pin down that, for a known padding and view size, every inset-derived coordinate equals dpToPx(padding, context), and that right and bottom stay at the view size minus that inset. It should place a stroke point at a frequency found at index i and check that valX is i * seriesWidth / 10 + hThresholdStartX. It should check that valY for y = 40 and seriesHeight 600 is 240 px below the top inset. It should also cover an absent frequency, so the -1 case stays as it was before.